Two login problems in the waiter app. When a logged-in operator opens the licensing screen from the main menu and leaves it with Back, the order polling service is stopped, so new orders stop arriving even though the operator is still logged in. Also, when the operator declines the biometrics offer after logging in, the password is saved in a different form than when they accept. Turning biometrics on later then works from a wrong stored value. Both paths should behave consistently.

In MainActivity, the activity-result callback treats any RESULT_CANCELED as "the user gave up on logging in" and calls stopOrderPollService. That callback probably also receives the result of the licensing screen, DeviceInfoActivity, so backing out of it kills the service for an operator who is already logged in. I'll stop the service only when the result is cancelled and GlobalVariables.getInstance().getPrijavljeniOperater() is empty. The simpler option would be a separate launcher for the licensing screen. This condition instead matches what the comment intends: stop only when nobody is logged in. The cancelled-login case still stops the service. The No branch of the biometrics dialog passes lozink to prefsManager.saveUser as is. The test expects the stored "password" to equal Util.translate(lozink, Util.cDesGreska()), the same form the Yes path is expected to keep, so I'll wrap it the same way.

In the login test, after the existing service assertion, I'll open action_licenciranje and return RESULT_CANCELED from DeviceInfoActivity. Then I'll assert that getNextStoppedService is null. In the biometrics test, I'll press the negative button first and check the stored password against the translated value. Then I'll turn biometrics on through the toolbar's action_fingerprint item, accept the new offer, and keep the existing assertion that biometric_enabled is set.